The music player's ad action goes through an extra holder object to reach the activity. It calls a cryptic helper `W` with a trailing magic flag and reads a `pendingResult` field. Meanwhile `MusicPlayerActivity` now keeps its loaded interstitial in `pendingAd`, and its ad helpers live in one shared utility. The action should work straight from the activity so that the booster interstitial is stored and shown against the right field.

Today `PlayerAdAction` holds a `MusicActivityHolder` and reaches the activity through `owner.owner`. On invoke it calls `s.t.v.c.W` with the activity, its view model, the tag, `pendingResult`, two `MusicPlayerStateHandler` callbacks (variants 0 and 1) and a trailing 116. The activity is now a real class with `tag`, `pendingAd` and `nextActivity`. The click listener already reads `pendingAd`, and the state handler writes into `pendingAd` via the action's owner. So the action has to carry the activity itself and feed `pendingAd`, not a separate result field. Otherwise the loaded ad never lines up with what `checkAdAndNavigateToNextScreen` consumes.

I'll make the constructor take `MusicPlayerActivity` directly and call `AppUtils.setInterstitialAd` with the same positional arguments, minus the trailing 116. That number probably encoded which defaults applied, and a named helper shouldn't need it. I could keep the holder and rename fields, but it adds nothing now that the handler writes `owner.pendingAd` directly. Whatever constructs `PlayerAdAction` has to pass the activity instead of a holder; that still needs a look. A test should check two things. Handler variant 0 should set the activity's `pendingAd`. Variant 1 should call the reload before navigating to `nextActivity`.